The Hibernate server configuration window lets a user pick a property in its table, type a new value in the text field and click "Enregistrer". The existing test only checks that saving keeps the dialect line in the configuration file. Nothing checks that a value the user has just typed actually reaches the saved file. That is the window's whole purpose, so a regression there could go unnoticed. I want a test that edits a value through the window, saves it, and confirms the file holds the new value.

The existing test opens a `ServeurHibernateConf` window and clicks the "Enregistrer" button. It then reads `hibernate.cfg2.xml` from the test resources and checks that the `hibernate.dialect` property is still written with `MySQLDialectFSE`. That proves saving does not damage a value nobody touched. It says nothing about the edit path: selecting a row in the `JTable`, the text field being filled, the user changing it, and the change ending up in the file. I am leaving the production code alone. This is about pinning down behaviour, not fixing it.

The new test has to act the way a user does, all within one `invokeAndWait` so every step runs in order on the event thread. It selects row 0. It then sends a `MOUSE_RELEASED` event to the table, because the window probably reacts to mouse release rather than to selection changes when it loads the chosen property into the `JTextField`. Next it sets the field to a new JDBC URL and clicks "Enregistrer". The assertion checks for a full `hibernate.connection.url` element holding that exact URL. I match the whole element, not just the URL, so a value written under the wrong property still fails. This relies on row 0 probably being the connection URL, which I need to confirm against the resource file's order. The test is also skipped when headless, like the existing one, and disposes the window in `finally`.

The test writes straight into the shared resource file. After it runs, the file holds the changed URL. The dialect test should still pass, because it only looks at the dialect line. Any other test that reads the connection URL from that file still needs a look, since it would now depend on test order. Finally, the imports for `MouseEvent` and `JTextField` need adding.